When two conch pushes of different commands share the same conchSeqno, the stored push result of one overwrites the other's. One command's result can then be lost or misreported. Each pending push should keep its own stored result, so every command's outcome is reported separately.

Right now the handler builds a ConchPushResult and stores it under PREFIX_PUSH_RESULT plus conchSeqno alone. Only after that does it remove the pending-push record under `key`. The comment says the stored result is keyed by conchSeqno alone, so a later result for the same seqno overwrites an earlier one. Two pushes that differ only in cmdId each have their own pending entry. Both results, though, land in the same slot, and the later one silently replaces the earlier one. The fix is to key the result the same way: PREFIX_PUSH_RESULT + cmdId + "_" + conchSeqno. I keep the order: store first, then remove the pending push.

Whatever reads or clears these result entries probably builds the key from conchSeqno only. It needs a look and has to use the same composite form, or stored results will never be found. Results already saved under the old key may be left orphaned.

A test should push two commands, 7003 and 7004, with the same seqno before their listeners are registered. It should then check that each one gets its own push-result record with the right cmdId.